When a new stock return or rotation opens its destination screen, the first client in the spinner is already selected, so pressing Next silently uses a destination the user never picked. The screen should start with nothing chosen and refuse Next until a client is picked. Reopening a transaction should restore the destination that was actually saved.

Right now the spinner's list is filled only with clients, so the spinner shows the first real client and a Next press goes through with it. The restore step has a comment promising a blank start for new transactions, but the list never offers a blank choice. Restore also reads `getClient()` from the TransactionRealm. The destination that ProductDestinationUpdater writes is the counterpart, so reopening probably shows the wrong client or nothing at all. I'll switch the restore to read `getClientCounterpart()`, keeping the `clientId > 0` guard.

For the blank start, I'll put a "please select" SpinnerModel with id -1 at the head of the list, labelled with `please_select_txt`. onClick should then treat -1 as no choice and show `please_select_distributor`. I still need to confirm that onClick already does this. The placeholder moves every client down one position. `SalesRealmHelper.findSpinnerIndex` probably matches on id, so restore should still land on the right entry, but I need to check that. Any job test that pressed Next without choosing now has to pick a client first, for example VerifyProductByBarcodeJobTest. The destination test should pin two things: Next with nothing chosen shows the alert and the fragment stays put, and after searching for "pharmacy" and picking it, the flow moves on.